The level-select screen for the idiom-pop and spot-the-difference games does not hold together. It reads saved progress and its views through helpers and binding fields with unclear one-letter names. Its back-button check and its page layout probably do not match the shared level-picker layout, so pressing back may not close the screen. Make it work with the readable preferences utility and the named views of the shared layout, the same way the idiom-puzzle level picker does. Its page state should also be readable from outside the activity, so the page listener and tests can check it.

Right now `SelectLevelActivity` reads saved progress with `y_2.b("").a.getInt("key_pop_level", 1)` for the idiom game and `y_2.b("diffLevel").a.getInt("key_cur_level", 1)` for spot-the-difference. It reaches its views through `mDataBinding.a`, `.b`, `.c` and `.d`. The names are unclear, and the rest of the project (the sibling `ChooseLevelActivity` and `IdiomPopActivity`) is moving to `SPUtils.getInstance(...)` and named binding fields: `rootLayout`, `backImage`, `levelText`, `viewPager`. This screen uses the same `ActivityChooseLevelBinding`. So once the layout's named fields are in place, the one-letter accessors here will no longer compile. I switch to `SPUtils.getInstance("")` and `SPUtils.getInstance("diffLevel")` with the same keys and the same default of 1. That way stored progress is read exactly as before, and with nothing stored the screen still starts at level 1.

The click handler compares against `R.id.ivIdiomChPageBack`, but the back view in the shared layout is probably `iv_idiom_level_return`. If so, the comparison never matches and back does nothing. I point it at `R.id.iv_idiom_level_return`. Likewise each page inflates `R.layout.item_idiom_gridview`, while `ChooseLevelActivity` inflates `R.layout.item_pager` for the same kind of `GridView` page. I use `item_pager` so both pickers share one page layout. I still need to check that it is a `GridView` at its root, since the cast depends on that. I also make the page list an `ArrayList<GridView>` instead of `List<GridView>`. That is probably what `MyViewPagerAdapter`'s constructor expects, but I need to check its signature, because `ChooseLevelActivity` passes an `ArrayList<View>`.

`SelectLevelPageListener` and whatever handles item taps need `currentLevel` and `totalPage`. Instead of widening the fields, I add static `getCurrentLevel` and `getTotalPage` accessors that take the activity. This mirrors the accessors `ChooseLevelActivity` is getting. The listener classes probably need updating to call these, and I need to check them. The rest of the logic stays as it is. `totalPage` is fixed at 250 for type 1 and 5 for type 2. Idiom levels run from 1 to `IdiomXxProvider.getLevelCount()`. Spot-the-difference indices are the image ids in provider order. Every page gets the full list plus its page number and `currentLevel`.

There are some edge cases. With empty preferences, both branches must fall back to 1. The label starts at "1/250" or "1/5" depending on `selectLevelType`. If `selectLevelType` is neither 1 nor 2, `totalPage` is never set in the branches shown, so how `initViewPager` behaves then is worth a look, but I am not changing it here.

A Robolectric test, like the new one for `ChooseLevelActivity`, should pin several things down. With cleared `SPUtils` storage, opening the screen as type 1 gives a pager with 250 pages and label "1/250". Type 2 gives 5 pages and "1/5". A stored `key_pop_level` or `key_cur_level` value is reflected by `getCurrentLevel`. Moving the pager updates `levelText`. Clicking `backImage` finishes the activity.